The banner ad height rule is written out twice, once in the album screen's setup and again in the logo/launch screen. The two must stay in step because the tutorial can open before the album. I want a single shared definition so both screens compute the same height and cannot drift apart.

Right now AlbumActivity turns the display height from px into dp. It picks 90dp when the screen is taller than 720dp, 32dp at 400dp or less, and 50dp otherwise. It converts that back to px and stores it in ApplicationData.mSmartAdHeight before passing it to AdMob.initBanner. LogoActivity repeats the same rule as a nested ternary on the real display size, because on a first launch or an update the tutorial opens before the album and needs the value already set. Two copies of the thresholds means a change to one silently breaks the other. I'll move the rule into Util as a static method that takes the height in px and a Context and returns px, next to the existing conversion helpers. Then both call sites assign its result.

The behaviour has to stay exactly the same. That means the strict greater-than at 720 and the less-than-or-equal at 400, and the int truncation after each conversion. The inputs differ: the album passes getDisplaySizeH() and the logo screen passes getRealSize().y. I keep those as they are and don't try to unify them here. A unit test should pin the boundaries: 720dp gives 50, 721 gives 90, 400 gives 32, 401 gives 50, and 800 gives 90.